The program preview, and a few other screens, call Fresco's drawee hierarchy through members named `p`, `a` and `b`. Their meaning is unclear, and they do not match the documented Fresco API. The code is hard to read and probably does not build against the published library.

These call sites should use Fresco's named public calls instead. The preview must look the same as it does now: a gray placeholder behind the background picture, window images stretched to fill their boxes, and the same per-type placeholder images for video, gallery, multimedia, date/time and weather windows.

In the preview, the background `SimpleDraweeView` gets `getHierarchy().b(R.color.gray_xmlbg)`. Each window's `imageView` gets `getHierarchy().a(p.c.a)`. Then, depending on `getWindowType()`, it gets `getHierarchy().a(someMipmap, p.c.a)`: `list_pic_none` for VIDEO, GALLERY and MULTIMEDIA, `pic_time` for DATATIME and `pic_weather` for WEATHER. MARQUEE and WEBVIEW get nothing extra. The import is `com.facebook.drawee.drawable.p`. None of these names say what they do, so I have to work out the intent from the arguments and from how the views are used.

`b` takes a single resource id and is applied to a view that should show gray until the picture loads. That is almost certainly the placeholder setter, so I map it to `setPlaceholderImage(int)`. The two-argument `a(resId, scaleType)` fits `setPlaceholderImage(int, ScaleType)`. The one-argument `a(p.c.a)` takes only a scale-type value, which fits `setActualImageScaleType`. That leaves `p.c.a`, which I read as a constant of Fresco's `ScalingUtils.ScaleType`. Each window view is sized from the window's scaled width and height and is meant to be filled, so I probably want `FIT_XY`. I use that same constant for the actual image and for every placeholder, which keeps the one-value-everywhere shape the code has now.

I could put these calls behind a helper in `FrescoHelper`, or keep the short names and add comments. Both leave the unclear identifiers in place. The named methods on `GenericDraweeHierarchy` are the documented way to do this, and each call site then reads on its own. A wrapper adds an indirection that pays for nothing here, so I call the hierarchy methods directly and replace the `p` import with `ScalingUtils`.

A few details need care. The background placeholder is a color resource, not a drawable. `setPlaceholderImage(int)` should resolve it through the resources, but the gray fill needs a quick check on a device. Order matters too. The actual-image scale type is set once before the type branch, and the branch only sets placeholders, so the two never overwrite each other. MARQUEE and WEBVIEW still set no placeholder. The comment about the green fill for windows with no loaded image stays accurate only if nothing else depends on the old calls; I keep that comment as it is. The casts to `WindowVideo`, `WindowPicture` and `WindowMultimedia` still depend on the type string matching the subclass. I don't touch that.

The same calls appear in other places. `ScreenProgramView` sets `backgroundView.getHierarchy().b(screenImages[levelIndex])` in two layout paths. `OrderDetailActivity` uses `b` for the `ad_identifail`, `ad_cancel` and `display_paly` images. All of these become `setPlaceholderImage`. That activity also uses the adapter package, `setData`, `applySchedulers` and the progress-dialog helpers, and those are moving to `CommonAdapter`/`CommonViewHolder`, `replaceData`, `ioToMain` and `showLoading`/`dismissLoading` at the same time. I should search the whole project for any remaining `getHierarchy().a(` or `.b(` calls and any import of `com.facebook.drawee.drawable.p`.

A test should render a preview that contains one window of each type. It should check that each image view's hierarchy reports `FIT_XY` as its actual scale type, and that the expected placeholder is present for VIDEO, GALLERY, MULTIMEDIA, DATATIME and WEATHER but not for MARQUEE and WEBVIEW. The background view should show the gray placeholder until its image arrives. Beyond that, the main check is that the module builds against the released Fresco artifact, and that the preview screen looks the same side by side before and after.